When the same app changes on both the phone side and the watch side, the notification settings update queue folds the two into one queued event instead of keeping them apart. One side's change can then be lost or sent with the wrong side. Each side should get its own event.

Right now the enqueue path asks isEventAlreadyExist whether an entry already matches the event type, adapter notify type and updated app. If it finds one, it calls updateExistingEventEqueueData on that entry. That lookup receives no isWatchApp, so a phone-side change and a watch-side change for the same app and type land on one entry. The entry keeps whichever side was queued first. The fix is to update in place only when the found event's isWatchApp equals the incoming one. Otherwise a new NotiAppSettingsUpdateEventData is built. I could instead pass isWatchApp into isEventAlreadyExist, but gating at the call site keeps that helper's contract as it is.

There is a limitation to note. If the helper returns only the first match and that match is from the other side, a second event for this side gets added even when one already exists for it. Whether that can happen needs a look at the helper. The null-safe call on event becomes a plain call, because the equality check already proves event is non-null. The comment above it should also list side as part of the key. A test should enqueue the same app and type once for the watch and once for the phone and expect two events. It should also enqueue the same side twice and expect one event that was updated in place.